The fleet web service classes are full of bare numbers. Each one passes a hard-coded integer ID to its base constructor, such as 20 for the driver details service. The 404-to-empty-success workaround also uses raw 404, 200 and a result code of 1. Readers can't tell what these values mean, and the IDs can drift from the shared registry. The services should express these values through named, shared definitions, and their behaviour should stay exactly as it is.

Right now WsDriverDetails calls super(20, host, listener). In its error path, when httpResponseCode equals 404, it rewrites the result before calling requestComplete: resultCode becomes 1, resultMessage becomes "Success", httpResponseCode becomes 200 and resultData becomes "[]", so the listener sees an empty result and not a failure. Any other error falls through to the base class. None of the numbers say what they are. WsSiteList, WsSearch, WsDrivers, FleetGetEvents and FleetGetEventTypes follow the same pattern with their own IDs (12, 13, 19, 103, 104), so I'll treat them all together.

My plan is to use the existing shared definitions and not add per-class private constants, which would just spread the magic numbers around. The service ID becomes WSConstants.WebServiceID.GET_DRIVER_DETAILS. The HTTP codes become HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK from the JDK. The result code becomes Constants.StatusCodes.SUCCESS. The risk is that a named constant might not carry the literal it replaces. I still need to check that GET_DRIVER_DETAILS is 20, that SUCCESS is 1, and likewise for the other services' IDs, or request routing and listeners will quietly break. The "Success" message, the "[]" payload and the early return all stay as they are. A test should pin down the behaviour: the service ID getDriver details reports, and that a 404 reaches the listener as a 200 with "[]" and a success code, while other errors still go to the base handler.